The media-file entry class in the DeviceFile package is going by a new name, DeviceFile_2, and the app's screens still refer to the old DeviceFile type. Until they follow, the dance screen, music fragments and "more" list will not build against the updated package. Every place that holds, builds or filters these entries should use the new type, and behaviour must stay exactly as it is. That means the same root and directory filtering, the same rows read from the database, and the same random pick on the dance screen.

NewDanceActivity uses the entry type throughout. microMediaFiles and mShownItemList are lists of DeviceFile, and itemInfo holds the selected entry. getListFiles builds a new DeviceFile for each cursor row and fills it through setFileName, setExt and the other setters. queryRootLs keeps entries whose getFather() equals DeviceFile.DIR_ROOT. queryDirLs keeps entries whose father field matches the given cluster. The directory-entry code compares itemInfo.type with DeviceFile.DIR_TYPE before it reads getSclust() and descends. The random pick logs getFileName() and getSclust() for each shown item. All of this names the class directly, so none of it resolves once the package exposes the entry under the new name.

The fix is to switch every reference to DeviceFile_2: the import, the field and local types, the generic arguments, the constructor call, and the static constants DIR_ROOT and DIR_TYPE, which are reached through the class name. Why the class carries a numeric suffix is unclear, but it is the name the package now uses, and the consumers have to match it.

I considered keeping a thin DeviceFile class that extends the new one so the callers could stay as they are. Java has no type alias, though, so the lists would still be typed to the old name. Passing entries between this screen, the fragments and the application's shared media list would then need casts, or would mix two types that are almost the same. Two names for one concept would also confuse anyone reading the code later. A plain rename across every consumer is cleaner and adds no runtime indirection.

Nothing in the logic should move. queryRootLs and queryDirLs still clear and refill the shared mShownItemList and return it, so each call still overwrites what an earlier caller got back. The size guard before getRandom still stops Random.nextInt from getting a zero range. The SQL in getListFiles stays the same. My main worry is whether DeviceFile_2 really keeps the same public members. This code reads the fields father and type directly, uses sclust elsewhere, and relies on the setters and getters plus the constants DIR_ROOT, DIR_TYPE and FILE_TYPE. I still need to check the new class to confirm they all exist with the same names and types, otherwise the comparisons here could quietly change meaning.

The same rename has to happen everywhere the type flows. That covers MusicFragment, including its child lists, the blank-named "more" row, insert and getDeviceFile. It covers MoreActivity, including filledData and its own queryRootLs and queryDirLs. It covers MidMusicFragment, including queryFather. MoreActivity copies application.getMediaList() into a list of the new type, so the application class's media list probably has to change as well. SortModel's getDeviceFile and setDeviceFile also carry the type, and so do whatever adapters render these lists, such as MediaAdapter. If any entry is put in a Bundle or Intent as Serializable or Parcelable, those paths need a look too.

Successful compilation is the main check. Beyond that, a test should pin down that queryRootLs returns only entries whose father is DIR_ROOT, and that queryDirLs returns only entries whose father equals the given cluster. It should also confirm that getListFiles still fills name, ext and the other columns from a table, and that selecting a directory still descends using its sclust. Those behaviours should come out the same after the rename as before it.